The Android test code and the classes it exercises refer to content payloads, edit fields, IME content info and key-event callbacks by short, opaque names such as O.f_2, n.v_2, Q.h_2 and K.b_2, and call methods like c() whose meaning is unclear. Someone reading a failing test cannot tell which AndroidX or Flutter behaviour is being checked. The tests should use the real library types and method names, so that the content-commit and key-reply checks read as what they are, with the same results as before.

The test committedContentReachesTheField builds an anonymous subclass of n.v_2 that overrides receiveContent(O.f_2) to capture the payload. It wraps the IME's InputContentInfo in Q.h_2 and hands that to the adapter's commitContent twice. keyRepliesReachTheCallback casts handled::add to K.b_2, nests it in a PlatformAdapter, and calls reply.c with a handled JSON object, an empty one, and null. The production adapter is switching to ContentInfoCompat, its builders, InputContentInfoCompat (requestPermission, unwrap, getDescription, getContentUri, getLinkUri) and BasicMessageChannel.Reply<Object>. The test has to follow, or it will not compile against those types.

So the field becomes an AppCompatEditText, and the override becomes onReceiveContent(ContentInfoCompat). Using the real callback name matters, not just the type. The adapter probably delivers the payload through ViewCompat now, and only a true override of onReceiveContent gets called on that path. The adapter still counts a null return as success, so the override keeps returning null. The key test's cast becomes KeyEventChannel.EventResponseHandler, and the calls become reply.reply, since PlatformAdapter now implements Reply. A.b_2 keeps its name here. Its purpose is unclear, and it is built with different arguments elsewhere, so I leave it alone for now rather than guess.

The assertions should not change. Both commits must succeed. The captured payload's first clip item must carry the committed URI. The replies must map to true, false, false, for handled true, a missing key and a null message. The permission stub that throws a SecurityException from its second call onward should stay as it is. It pins down how the adapter behaves across the two commits with different flags. The new imports are androidx.appcompat, androidx.core.view and Flutter's KeyEventChannel, and they must resolve on the test classpath.